The user profile hub no longer fits the rest of the app. Application state now exposes user info, fleet, language, logos and fleet features in a new form, and the shared profile details content has different parameter names. The profile screen still uses the old getters, an old logo helper and the old argument names, so it cannot be built or shown. The hub should again display the user's name, fleet and fleet logo, including before the logo has loaded. Its menu actions should open the sub-screens, such as About Me, through the app's main navigation.

Today `drawProfile` reads `appState.getUserInfo()`, `getSelectedFleet()`, `getSelectedLanguage()`, `getLogos()` and `getFleetFeatures()` and turns each into Compose state with `observeAsState`. It loads the logo inside a `LaunchedEffect` through `FleetLogoUpdater.loadLogo(logos, isInDarkTheme2)`, which takes the State wrapper rather than the value. It then calls `UserProfileDetailsContent` with `logo`, `textFlowAlignment`, `isPersonalSafety`, `userInfo` and `selectedFleet`. The fragment also holds a private injected `UserProfileViewModel`.

The breakage comes from the surrounding code moving on. `ApplicationState` now exposes these values as observable properties (`userInfo`, `selectedFleet`, `selectedLanguage`, `logos`, `fleetFeatures`) instead of LiveData getters. `UserProfileDetailsContent` now takes `avatar`, `avatarSizeDp`, `isCompanion`, `userInfoState` and `fleetState`. The named arguments no longer match, and the LiveData-specific `observeAsState` import has nothing to bind to.

I'll switch to `collectAsState` on the properties rather than wrapping them back into LiveData. That keeps a single source of truth and drops the livedata-compose dependency from this screen. For the logo I'll call `CommonUtils.resolveFleetLogo(isInDarkTheme2, logos.value)` with the plain value instead of handing a State object to a helper. The effect is still keyed on `logos.value` and the dark-mode flag, so it reloads when either changes. Navigation from the menu goes through `UserProfileDialogAction`, a Java class that calls back into the fragment. Java can't use a Kotlin `by inject()` delegate, so I'll expose a `@JvmField` `Lazy<MainNavigationHandler>` from `inject()` in place of the private view model. The action class then probably reads it directly, and the navigator stays lazily created. That class is also moving to `Function0<Unit>`, and I still need to check how it reaches the navigator.

The main edge case is the logo. It is null until the first load completes, so `UserProfileDetailsContent` has to accept a nullable `avatar`, and that signature changes alongside this. The same content should pass empty strings for given and family name when user info is null, while a null fleet still gives a null subtitle. Dark mode is still read directly through `CommonUtils.isDarkMode`, not observed, so a theme change only applies on recomposition. The personal-safety flag is still seeded by `remember` and refreshed by a `LaunchedEffect`, now keyed on the collected value. The comment there still mentions LiveData and should be updated.

A Robolectric test should launch `MainActivity` logged in and set the fleet features to personal safety. It should open the profile hub through `MainNavigationHandler.navigateToDestination`, click through to About Me, and confirm the stored profile values appear in the editable fields along with the vehicle row. That pins down both the state wiring and the navigation callback.